Several classes use variable and parameter names that are misspelled or break the project's naming convention. Examples include `n_strStatemant` in the logic operators' `Not`, `bSecondConditionalLogicalValue` next to `bFirstConditionLogicalValue`, single letters like `f`, `c`, `l` and `m` in the logger, a bare `s` for the files directory, `StrSerialized…` with a capital prefix in global storage, and `Object` parameters in `qz_Function` that carry a `str` prefix. These names make the code harder to read and search, and they mislead about types. The names should be corrected and made consistent, with no change in behaviour.

In the logic operators class, the two-condition method keeps one boolean per condition. The first is `bFirstConditionLogicalValue` and the second is `bSecondConditionalLogicalValue`. The mismatch is small, but it makes searching for the pair unreliable, and it looks as if the two might mean different things. Each condition is reduced to a boolean in the same way. A string containing a digit is parsed with `StringToDouble`, and zero counts as false. Otherwise "true" (ignoring case) counts as true and anything else as false. The booleans are then combined as AND, and every other operation type is treated as OR. `Not` takes a parameter spelled `n_strStatemant`, which is simply a typo for "statement". I will rename both to `bSecondConditionLogicalValue` and `n_strStatement`, and use them everywhere they appear.

The other files have the same problem in different forms. `QzLogger` walks the stack trace into `f`, `c`, `className`, `l` and `m`. Those become `strFileName`, `strFullClassName`, `strClassName`, `iLineNumber` and `strMethodName`, which follow the `str`/`i` prefix style used elsewhere. In `FoneclayInstallFone`, `s` holds the app's files directory and is used both to build the APK path and to build the file URI. `strFilesDir` says what it is. In `qz_GlobalStorage`, four getters each declare `StrSerializedGlobalStorageData` with an upper-case prefix, which looks like a type name, so it becomes `strSerializedGlobalStorageData`. In `qz_Function`, the constructor parameter `n_strfunctionId` becomes `n_strFunctionID` to match the field `m_strFunctionID`. The `Call` overloads take `Object` arguments but name them `n_strArgs1`…`n_strArgs4`. I will give them the `o` prefix so the names stop implying strings.

I am keeping this strictly to renaming. I am tempted to also tidy the logic while I am in these methods, but mixing behavioural edits into a rename makes review harder and risks hiding a real change inside a cosmetic one. Any logic concerns belong in separate work. Every new name has to replace every use of the old one inside its scope. A missed reference in these Java files would usually fail to compile. The risk is a rename that accidentally matches a different variable in the same scope, and none of the chosen names clash with existing ones.

Parameter names are not part of a Java method's signature, so renaming the parameters of `Not`, the `qz_Function` constructor and the `Call` overloads should not affect callers. The script layer probably dispatches to these methods by method name and argument count rather than by parameter name, but that is worth a quick check. The log message text in `QzLogger` and the path and URI strings in the installer stay exactly the same, because only the variables feeding them change.

Existing tests, or new ones if none exist, should pin down that the outputs are unchanged. The two-condition method should be covered for numeric inputs such as "0" and a non-zero number, for "true"/"false" in mixed case, for an empty string, and for an unrelated word, under both "AND" and another operation type. `Not` should be covered for "true", "false", "0", a non-zero number, an empty string (expected "true") and an arbitrary word (expected "false"). Passing those with the same expectations as before confirms that the work is purely cosmetic.